Turning on push notifications in the old settings screen registers the device with GCM, but the registration id GCM sends back never reaches our server, so the device never receives any pushes. GCM's receiver hands the registration broadcast to an intent service it expects under the app's own package, and the app has none there. The id should flow on to the push library's callback and end up stored on the server. The settings test should prove this end to end, not just that registration started.

Right now thePushSwitchRegistersWithGcm taps the push switch, checks the checkbox and ConfigureTable's flag, and waits until GCMRegistrar lists PushLibraryCallbackManager.SENDER_ID. That is where it stops. The next step is GCM's REGISTRATION broadcast, whose receiver starts a service named after the app package, probably `<package>.GCMIntentService`. The push library ships its own net.daum.mf.push.gcm.GCMIntentService, but under the library's package, so the token likely goes nowhere and never reaches the library's callback or the server.

The smallest fix is an empty subclass of the library's service at net.daum.android.dictionary.GCMIntentService. The receiver then finds the name it expects, and all the handling stays in the library. I could instead try to redirect the receiver to the library's class, but the subclass keeps the library code untouched. Whether the manifest declares the service under that name still needs a look. If it doesn't, Robolectric may start the intent, but a real device won't.

The test should walk the real path. It sends the REGISTRATION broadcast with the app's package as category and a registration_id of "token-1". It waits for a started service whose action matches, then builds that service from the intent's component class name with Robolectric.buildService, so it tests whatever class the receiver actually picked. Then it runs create and startCommand. To show the server holds the token, I ask the local server's older gcm token API through LoginRobo.call. Adding "other" should give a count of 2, which I await because the upload is asynchronous. Removing "token-1" should then give a count of 1. That shows the token stored is exactly the one GCM sent.